When a moment is opened from a widget on the home feed, tapping its call to action does nothing: the page it points to never opens. This probably also affects stories opened from row and grid widgets. The widget's delegate should be asked about the call to action, and when it leaves handling to the SDK, the SDK should open the linked page in its web view. The moments player test should also cover this, and show that tapping a playing moment pauses it and a second tap resumes it.

Today the click handlers launch the players straight after hiding the keyboard. `MomentClickHandler` hides the keyboard and calls `MomentsLauncher.start`. `StoryClickHandler` and `StoryClickHandler2` follow the same path into the stories player. As the comment in `StoryClickHandler` says, the widget id is passed as both the entry id and the broadcaster id. The player most likely uses that broadcaster id to find the delegate that decides who handles events such as a call-to-action tap. Nothing on this launch path registers the widget's delegate under that id. When the player asks, it probably finds no delegate, so the call to action goes nowhere.

My fix is to call `BroadcastHelper.registerDelegate` with the widget id, the widget's `widgetDelegate`, and `ErrorSource.WIDGET`, just before each launch in all three handlers. I could instead register once when the widget is set up. But the registration may be dropped when the widget detaches or when another player closes, so I need to confirm how long it lives. Registering at the moment of the tap means the delegate is present exactly when the player needs it. Tapping the same widget twice registers again under the same id, so I still need to check that `registerDelegate` replaces an existing entry rather than adding a duplicate.

The delegate's answer decides the outcome. When the delegate leaves handling to the SDK, the SDK should open its own web view activity. That is the behaviour the test should hold.

In the moments test, I open "Overtime winner" and click `ctaButton`. I then wait until the current activity is `BlazeWebViewActivity`, and search its decor view recursively for the `WebView`. Through Robolectric's shadow, I assert the last loaded URL equals the moment's call-to-action link. Then I finish that activity, settle, and close the player. I am also extending the existing tap test to cover pause and resume, which has no coverage yet. It waits until the media is playing and `playerContainer` has a click listener, then clicks the container. It expects `playWhenReady` to be false and `playPauseButton` to be visible, then clicks again and expects `playWhenReady` to return. I update the test's doc comment to describe the new steps.